The UI test driver can only tap a labelled view inside the list row that shows some text. Some rows carry unlabelled controls, such as a delete icon in the user's own topics list. Tests need to hit those by view id within the row matching some text, so they can cover deleting one's own topic.

Today tapInRow walks the ListView's visible children. For each row it collects the texts shown, and on a match it calls tap(row, buttonText) and returns. If no row matches it throws an AssertionError naming the text. The row lookup and the tap are fused, so there is no way to act on a row by view id. I don't want to copy the loop into a second method. I'll split it out into a private row(activity, listId, rowText) that returns the matching View and keeps the same AssertionError. tapInRow then becomes tap(row(...), buttonText). A new clickInRow(activity, listId, rowText, viewId) calls click(row(...), viewId). I should check that a click(View, int) overload exists.

The tests also call clickInRow with an int row position, like clickInRow(main, R.id.lv_shier, 0, ...). That overload probably lives elsewhere in Driver or needs adding, so I need to confirm it. Only visible children are searched, which is unchanged. The topic-delete test pins down the text-keyed overload.